To open an order, the services tests have to name the order tab's ViewPager as well as the list. That ties them to how the screen is paged inside. A test should be able to click an order in a status list by the list's id alone, as it does for other lists, and still reach the list on the page the user sees.

Today `pageItem` takes a pager id, a list id and a position. It casts the pager's adapter to a `FragmentPagerAdapter` and asks `getItem(getCurrentItem())` for its view. It finds the list in that view, lays the list out at a fixed 480 by 2000 size, and clicks the view holder at the position, throwing if there is none. It exists because the pages beside the shown one are attached too and may hold a list with the same id. The cost is that every caller must know the pager's id, and the helper depends on a particular adapter type. `getItem` on such an adapter may also build a fresh fragment rather than return the attached one, though that needs a look.

I would rather have `app.item` reach the list on the shown page, and drop `pageItem` from `Driver`. Whether `item` already skips lists on off-screen pages, or must be taught to, still needs checking. If it picks the wrong page, orders from another status tab would be clicked without any error. So every caller moves over: `ServicesTest`, `ShipperTest` and `FleetAdminTest`. The tests should pin down which item opens. In `ShipperTest`, items 2 and 1 open different activities, showing DD703 and DD702. In `ServicesTest`, the order detail must show 去评价 and open the agreement page in `BrowserActivity`.